The message service's list-loading call hands back a plain, loosely typed `AsyncTask`. The new paged message list screen has to keep that task in a field of the project's own async task type so it can track or cancel an in-flight load when the folder changes or the list reloads. The attachment-response handling in the same service also calls an XML helper that probably does not fit a raw XML string. Both should work and compile cleanly.

Today `fetchMessageList` declares `AsyncTask` as its return type and holds the result in an `AsyncTask<?, ?, ?>` local. The comment says both branches assign it, so a caller always gets a task back, even one whose request failed to build. The multi-org branch pages through `orgsInfo` and the single-list branch pages through `nextItemIdValue`. The new list screen keeps a `CustomAsyncTask loadTask`, so the wide return type would force a cast at every call. I will narrow both the local and the return type to `CustomAsyncTask` rather than cast on the caller's side. This only compiles if both branches really produce that type, which I still need to check. I also need to check whether existing callers that store `AsyncTask` still accept it. They probably do if `CustomAsyncTask` extends `AsyncTask`, but that needs a look.

In `handleAttachmentsResponse` the code calls `XmlParserUtil.parseList(xml, …)` on a string. The new response class uses `parseList` with a pull parser and an end tag, so the string form is probably `getObjectList`, and I will switch to that. While here I will also remove the stray space in `R.string. wp_message_delete_text_details`. Tests should pin two things. First, `fetchMessageList` returns a non-null `CustomAsyncTask` on both paths, including the request-build failure. Second, attachment XML parses into items, and an empty list still reaches `onError` with an empty `ServiceError`.